The accelerometer and magnetic-field readings reaching the game are not smoothed the way they should be. Each event seems to be delivered twice, and the values never settle on the real reading. For a phone lying still, the game should get each reading once, easing toward the true gravity value.

Right now each sensor case calls filter(values[i], accels[i]) or filter(values[i], mags[i]) and writes only to _event. The accels and mags arrays are never updated, so the filter has no memory. Every reading is blended against the same stale state and never converges on the real value. The arguments also look reversed compared with a "previous, new" low-pass. Each case also calls _ls.onSensorChanged(_event) itself. The listener is probably invoked again after the switch, which would explain the duplicate events, but I still need to check that call site.

I'll pass the stored state first and the raw value second, and write the result back into accels[i] or mags[i] as well as into the event fields. I'll drop the per-case listener calls so there is a single delivery point. The default branch still does nothing. The test should use a phone lying still: the first three accelerometer readings (taking the absolute value of mValueY) should rise strictly, and the third should be about 9.7. That shows the smoothing accumulates and each reading arrives only once.